The personal page shows the app's version name in two labels, the old-style and the pro-style one, and looks it up separately for each. It should fetch the version once and show that same value in both, so the labels cannot disagree and the work is not repeated.

In initView, IndexPersonalPresenterImpl calls versionName() twice, once for getTvPersonalVersionNameOld and once for getTvPersonalVersionNamePro. I have not checked what versionName() does internally. It probably queries the package manager and may catch an exception, so doing it twice is wasted work. In principle it could also hand the two labels different results if one of the calls failed. Reading it once into a local and passing that to both setText calls fixes both concerns without touching the helper.

I am keeping this inside initView rather than caching it in a field, because nothing else in the class needs the value and a field would outlive the view. The rest of initView stays the same, including the login/register click handler and the ContentApi config request. There is little to test beyond checking that both labels show the same non-empty version string after initView runs.